The payment screen no longer compiles against the current response models. The account balance and the selected coupon's code and amount were read through lower-case property names, and the models now expose these under capitalised names matching the server's JSON. The screen needs to read the new names so it builds again. The balance display and payable-amount calculation must behave exactly as before.

In PayOrderAc, initAccountInfo reads the balance from AccountInfoResponse and puts it in pay_tv_account_balance. onCouponClick takes the checked coupon's code and amount from CouponCategoryListResponse.CouponInfo, shows the amount as a negative figure, and computes payableAmount. That is orderAmount minus the coupon, clamped to 0.0, with freight added afterwards, so freight is never discounted. The response classes now use capitalised property names, probably so they line up directly with the server's field names. So balance, couponCode and amount become Balance, CouponCode and Amount. Other screens are being moved to the same style at the same time, such as the shopping cart, pre-order and transport payment screens.

I could add lower-case alias getters on the models. That would keep two names for every field, and the other screens are already moving to the new names, so I only update the references here. Nothing else in the logic changes. The ?: "" fallback for a null CouponCode stays, and so do the clamp and the order in which freight is added. To pin this down, a test should cover a coupon larger than the order, for example order 50, coupon 80 and freight 10, and expect 10. It should also check that the balance and coupon labels still show the values from the response.